Pens and metrics code in the graphics package get a font's peer by casting the result of Font.getPeer() to VFontPeer. That depends on a JDK method that is going away or is no longer accessible. Font handling should still find the toolkit's VFontPeer for any Font, so text keeps rendering, without relying on Font.getPeer().

In setFont, this pen casts aFont.getPeer() to VFontPeer. It then reads the Quartz font ID from that peer, based on the render context's antialiasing and fractional-metrics settings. The same cast pattern appears in CGPen, GLPen, CGFontMetrics, PortState, the control peers and VTextComponentPeer, so every call site needs the same fix. Font.getPeer() is the dependency that has to go. I am routing the lookup through a static VFontPeer.getPeer(Font) on the toolkit's peer class rather than keeping casts at each site. That gives one place that owns the Font-to-peer mapping, and ThemeFont can use the same lookup by name and style.

VFontPeer lives in com.apple.mrj.internal.awt, not in this graphics package. So the file needs explicit imports for it, and also for CGSGraphics and ThemeBrush, which it probably referenced before by some other route. The rest of setFont is unchanged: the plain, bold and italic flags, the Quartz font ID call, and the size. A test should check that setFont on a plain Font, and on a ThemeFont, yields a non-null peer and a valid Quartz font ID.